The weather row on the flight search page is fetched once when the page opens and then never refreshed. After swapping the cities, switching tabs or picking a new departure city, it still shows the first city's weather, or even a previous city's weather for a city that has none. The row should always match the departure city on screen, stay hidden for international searches, and show nothing when the departure has no forecast.

At present the fragment sends the forecast request (GET_FORECAST_LIST_URL) once during setup, next to the tips, disclaimer and red packet calls. The response handler shows rl_citys_forecast and walks cityAndDayRespList looking for the start and arrival stations of mCurrentSearchedStation. Nothing asks again when the route changes, so the row goes stale. The handler also never hides tv_leave_city_forecast when no entry matches, so a departure with no forecast keeps the last city's text. I will drop the setup-time request and send it from changeLayout. Route and tab changes probably all end there, so one call covers them, and I will not have to chase every caller. The swap branch in onClick probably does not reach changeLayout, so it needs its own request after swapStation. In the handler I will hide tv_leave_city_forecast before the loop so that only a matching entry shows it again. Whether the global tab already hides the row, and whether the departure-city result reaches changeLayout, still needs a look.

The new test should check the path end to end. It opens the page and sees "晴", swaps and sees "小雨", switches to the global tab and sees the row GONE, then returns to single trip and picks 杭州, which has no forecast, and checks that the leave-city text is no longer shown. The existing member test expects exactly one forecast request. Page setup may now run changeLayout more than once, so that count is fragile. I will relax it to "at least one request" and keep its check that a failed forecast leaves the row hidden.